The direct-link Wi-Fi setup screen writes the device's hotspot address out by hand, twice. Other setup screens do the same. These copies can drift apart if the address ever changes. The setup flow should take the address from one shared definition, and its behaviour should stay the same.

Right now this fragment passes a literal IP string to DeviceCommands.requestDeviceProperty when it probes the device over the soft AP. In onSuccess it then assigns the same literal to item.IP on the DeviceItem it builds. FragEasyLinkNetWorkConfig repeats that literal in queryConnectState and checkDeviceStatus. So the address lives in at least four places, and nothing ties them together. I'll point both uses here at ApcliConfigAction.SOFT_AP_ADDRESS, the same constant the network-config screen uses. It belongs with the apcli configuration code, which already talks to the hotspot. A private constant in this fragment would only hide the duplication. I'll write the fully qualified name, since this file probably doesn't import ApcliConfigAction.

The constant's value has to equal the old literal exactly, or the property request goes to the wrong host. The item.IP assignment must also keep matching the host that was queried. Otherwise later commands on that item would miss the device. A test should check that the constant equals the old address. It should also check that the DeviceItem built in onSuccess carries that IP, with pendSlave still "master". Other files may still hold the literal, and they need a search.